The supplier list's tile cards never follow the tile configuration. When the tiles are reloaded, imported, edited or reordered, the list keeps showing the old cards until the screen is rebuilt. The subscription to the image item store's tile stream reacts to nothing. Each new tile configuration should rebuild the tile cards together with the current edit state, and a newer update should replace one still in progress, so the list always matches what is stored.

Today the fragment subscribes to `itemsSubject` on the store from `getImageItemStore()`. It `switchMap`s every value onto `Observable.empty<Any>()` and subscribes with an empty lambda. The subscriber never receives anything, so configuration changes reach no card. The fix is to give `switchMap` a real inner stream. I pass the configuration to `TorteToHandler` kind 1, which pairs it with the edit flag, and cast the result to `Observable<*>`. The subscriber hands each emission to kind 2, which rebuilds the tile cards when they changed. I keep `switchMap` rather than `flatMap` so a newer configuration cancels the inner stream of the older one and stale pairs can't land after fresh ones.

For the build with no earlier state to compare, I add a `CardAdapter` helper. It reads `hasUnsavedData` from `uiState` (false if null), clears `uiState` and the target list, and reads the logged-in state from the customer session's `stateSubject`. It then calls kind 2 with a `FirebaseData` of the items plus that unsaved flag, paired with kind 0's result for the login state. Nulling `uiState` first forces a full rebuild, and carrying the unsaved flag forward avoids silently dropping pending edits. The unchecked cast still needs a look to confirm kind 1 really returns an `Observable`. A test should check that a new configuration rebuilds the cards, that a quick second update replaces the first, and that the unsaved flag survives the rebuild.